Menu lifecycle binding types its observer as the opaque `androidx.lifecycle.j_2`, an unclear name that hides what the field holds. It should use the real AndroidX lifecycle observer type, so readers and callers can see what it is and pass standard observers without guesswork.

`LifecycleBinding` in `MenuProviderRegistry` holds the `Lifecycle` and an observer, and takes both in its constructor. The constructor's comment says creating a binding starts observing, so registration happens there. Today the observer field and the constructor parameter are typed `androidx.lifecycle.j_2`, a name whose meaning is unclear. The related image-loading listeners are being moved from `u.j_2` and friends to the Universal Image Loader names (`SimpleImageLoadingListener`, `FailReason`, `ImageLoader`). This class should follow the same direction and name the real AndroidX type.

I'm using `LifecycleEventObserver` for both the field and the constructor parameter, and importing it, because it fits an observer passed into a binding whose constructor starts observing. Whoever builds a `LifecycleBinding`, and whatever later reads or clears `observer`, probably still needs checking. Any place that passes or reassigns an object of the old type has to supply a `LifecycleEventObserver` instead, or it won't compile. The check to pin down is that building a binding still registers the observer with the lifecycle, and that its event callback still fires.